The registry that adapter web-view clients use to hand an adapter to AdsMogoWebView is named SendClickRegistry, and its accessor is getAdapterMap(). Both names describe the "send click" mechanism rather than what the class holds, a keyed map of adapters. Callers, including the Mojiva client, should use a clearer name so the code reads as "register this adapter under a key". Click handling must stay exactly as it is.

The Mojiva client's shouldOverrideUrlLoading runs only when the activity exists and the URL is non-empty. It touches the registry's getInstance(), stores the adapter in getAdapterMap() under the client's toString(), and passes that key as the "sendClickSingleton" extra to AdsMogoWebView. If startActivity throws, it removes the entry and falls back to the system VIEW intent, all inside an inner try. The behaviour is fine. The class and accessor names are the only problem. I'm renaming the controller class to AdapterRegistry and the accessor to getAdapters(), keeping the same static access pattern.

I'm not renaming the "sendClickSingleton" bundle key. AdsMogoWebView probably reads it by that string, so changing it would break the lookup. That needs a look before anyone touches it. The stray getInstance() call has no visible effect, but it may force initialization, so I'm keeping it as it is.

Every client that imports the old class has to move too: MobFox, LmMob, Leadbolt, ApiAdapter, and any other files I find by searching, plus wherever the controller class itself and AdsMogoWebView's lookup live. The build is the main check. A test should confirm that the adapter is registered under toString() before the activity starts and is removed when startActivity throws.